Many static fields in GameScreen have names that don't match what they hold. The loader's counters are called scaleNum and scaleDenom, and aiming fields and score-tally fields have unrelated names too. Readers and tests misread the code because of this. Rename them to describe their real roles.

Right now setLoadingProgress in the MIDlet writes GameScreen.scaleNum and scaleDenom and then repaints. So those two fields are just the loader's current count and its total. They have nothing to do with scaling. The rest of GameScreen has the same problem. baseX is where the launch line sits. dragOffset is the swinging needle, which Level.tick bounces off ±255. selectedIndex is the row of the end-of-level tally. soundToggle is really the level-skip cheat. I'm doing a pure rename, not a behaviour change, so no logic should move. I'm giving the loader pair names that say what they hold, loadProgress and loadTotal, instead of keeping the fraction wording.

Every reference has to follow the new names. That means the MIDlet setter, Level, the engine code and each test that reads these statics, including StartTest, PlayTest, EngineRulesTest, UnitRulesTest, PauseTest and MainMenuTest. The tests should keep their current values. A pause still freezes loadProgress, the bar ends at 186 of 186, and after a tick the state is 1024. The only thing that changes is the field names.